A profile's status filters (versioned, unversioned, candidate, and custom ones such as a git "changed" filter) cannot be used on real files. The profile has no status cache, so no file gets a status. The profile's declared status resolver should supply file statuses, so the filters can sort files.

Right now `getStatusCache()` in GenericVCSProfile just returns null. The comment says statuses come from the commands. So anything that asks the profile for file statuses gets nothing, and the status filters have nothing to act on. The profile info can declare a resolver class through its file system's statuses (`getStatuses().getResolverClass()`). I'll instantiate that class lazily, cast it to VCSStatusCache, and keep the instance in a field. I make the method synchronized so that concurrent callers share a single cache and don't each build their own.

There are edge cases. `getFileSystem()` or `getStatuses()` may be null, and there may be no resolver class; in each case the method still returns null. If instantiation or the cast fails, I log a warning and return null rather than throw. Because the field stays null after a failure, a later call tries again.

The git resolver still has to be written, mapping porcelain output onto the profile's status ids. A test should set up committed, modified, untracked and newly added files. It should check which files each filter picks, and that history serves only versioned files.